When a search on the home screen fails late, for example with "Connection error", the error snackbar can appear after the user has already navigated away to Settings. A message from a screen the user has left is confusing. Once the user leaves home, a late snackbar request should do nothing.

HomeFragment can be asked to show a snackbar through showSnackbar, with a message and a type flag, after its network work completes. That callback can arrive after navigation has moved on. The fragment probably still holds a reference to a view or host that is no longer the visible destination, so the snackbar lands on top of Settings. The fix belongs inside showSnackbar. It should return early when the fragment is no longer the current, attached, visible destination. Guarding each caller instead would miss any path I forget.

I need to look at how showSnackbar finds its anchor view. Calling it after the fragment is detached or its view is destroyed must not crash either. The test gets the primary navigation fragment as a HomeFragment while home is shown, then clicks settings_btn and waits until the destination is settingsFragment. It then calls showSnackbar("Connection error", type = false) directly, calls settle(), and asserts that no snackbar with that text is shown.